On the vehicle punch screen, when the server answers with an error status other than 401, such as a 500, the loading dialog stays up indefinitely and the user is told nothing. This happens both when submitting an IN or OUT punch and when the screen first opens. The screen should instead hide its loader and show a "Something went wrong" message, so the user knows the request failed and can act. A 401 should keep opening the token-expired screen as it does today.

Each Retrofit callback on the punch screen, probably `VehicelInPunchActivity`, guards its work with `response.code() == 401 || response.body() != null`. Only inside that branch does it call `hideloader()` and either open `TokenExpireActivity` or handle the body. A 500 typically arrives with no body, so the guard is false and nothing runs. The dialog stays showing and no message appears. The same pattern repeats in five callbacks, so every one of them needs the fix.

I could move `hideloader()` above the guard in each callback. But the message applies only to the no-body, non-401 case, so that case needs its own branch anyway. An `else` that hides the loader and calls `MApplication.showCustomToast("Something went wrong", context)` keeps the existing 401 and body handling as it is. I'll also rewrite the comment above the guard so it says the loader is hidden on every answer. `onFailure` handles transport errors separately, and I still need to look at whether it hides the loader too.

The test logs in, opens the details for "KA01AB1234", and prepares one OUT and one IN punch screen. It then makes the server answer 500 and submits each one. Finally it opens a fresh OUT punch screen, so the loading call is covered as well. For each screen it waits for the toast text, lets the looper settle, and asserts that `screen.dialog` is not showing. It resets `ShadowToast` between checks so a stale toast can't satisfy the next wait.